The app-update HTTP client in the home module is written against member and type names that say nothing: a package called `n`, an interface called `c` with a nested `a` and `b`, and callbacks named `a`, `b`, `c`, `d` and `e`. Nobody can tell which method is the error path, which is progress, or which is "before download". `AppUpdater` has the same problem. I want the client to use the update library's and the OkHttp helper's readable API names, with the same behaviour for GET, POST and download. That makes it maintainable and reviewable.

The update client wires the update library to an OkHttp helper. `asyncGet` builds a GET request from a builder it casts down, passes the params, and executes with a string callback. On error it logs the message from `g(e, response)` and hands it to `callback.onError`. On success it logs the body and calls `callback.a`. `asyncPost` does the same with a post-form builder and no logging. `download` runs a GET with a file callback that gets `path` and `fileName` in its constructor. It forwards progress through `callback.a`, errors through `onError`, and the finished file through `callback.b`. Its before-request hook calls `super.c` first and then `callback.c()`. The behaviour is fine. The trouble is that it is almost impossible to read.

Every name here is opaque. `com.vector.update_app.c` is the update library's HTTP manager contract. `g.h.a.a.a.b()` and `.h()` are the helper's `get()` and `post()`. `n.f_2`, `n.g0` and `n.e0` are OkHttp's `Call`, `Response` and `Request`. The one-letter overrides hide which hook is which. The only reliable way to know that `d` is the error hook and `e` the response hook is to read the call sites. So I'll move the whole file onto `HttpManager` with `HttpManager.Callback` and `HttpManager.FileCallback`, `OkHttpUtils`, `GetBuilder`, `PostFormBuilder`, `StringCallback` and `FileCallBack`, and the okhttp3 types. The overrides become `onError`, `onResponse`, `inProgress` and `onBefore`. The forwards become `onResponse`, `onProgress` and `onBefore` on the update callbacks. The local error-message helper `g` gets the descriptive name `getErrorMessage`.

I could also tidy things while I'm here. I could drop the casts by calling `OkHttpUtils.get()` straight into a `GetBuilder` variable. I could also compute the error message once in `asyncGet`. I'm holding back on purpose. The goal is a pure rename, so anyone comparing old and new sees only names change. The double evaluation of `getErrorMessage` stays, and the comment keeps saying so. The GET-logs and POST-doesn't asymmetry stays, as the Javadoc describes. The ordering in `onBefore` stays too: `super.onBefore` first, then `callback.onBefore()`, so the base class keeps handling that step.

Some edge cases need care, because behaviour must not drift. The casts to `GetBuilder` and `PostFormBuilder` have to match what `get()` and `post()` really return, or they will fail at runtime. `AppUpdater` calls `setParams(null)`, so `asyncGet` can get null params. I should check that `GetBuilder.params` accepts null the same way the old call did, since I'm not adding a guard. In `download`, `path` and `fileName` must still go to the `FileCallBack` constructor and not to the request. Progress has to keep passing `progress` and `total` through unchanged.

The rename reaches further than this file. `AppUpdater` builds `UpdateAppManager.Builder` through one-letter setters. It overrides a one-letter `e(String)` to parse JSON, and it refers to `UpdateAppBean` under a library_base package. All of that has to move to the library's named methods: `setUpdateUrl`, `setTargetPath`, `setPost`, `setParams`, `hideDialogOnDownloading`, `setThemeColor`, `dismissNotificationProgress`, `build`, `parseJson` and `update`. It also has to use `com.vector.update_app.UpdateAppBean`, because otherwise `setHttpManager(new UpdateHttpClient())` and the callback signatures won't line up. Other users of the old names probably exist elsewhere in the project and need a look.

A test should pin down the behaviour that has to survive. With a stubbed `HttpManager.Callback`, a GET error should reach `onError` with the helper's message, and a GET success should reach `onResponse` with the body. The same goes for POST. For download, `onProgress` should get the exact values, `onBefore` should fire once after the superclass hook, and the finished `File` should reach `onResponse`. Beyond that, the module compiling against the library and `AppUpdater` completing an update check is the real check.